When a failed personal letter is resent, the compose box gets wiped. The typed text, the audio, the temporary images and the cloud file all disappear, even though the user was only retrying an old message. A resend should leave the current draft untouched. Only a fresh send should clear it.

The publish method in PublishPersonalLetterHelper takes an optional existing PersonalLetter `pl`. A null `pl` means a first send, and the method builds a new PersonalLetter with a negative unique id. A non-null `pl` means a resend of a letter that already exists. Either way, after posting InsertOrUpdatePlMsgGroupAndPlMsgEvent, the method clears edtContent, audioFile, addedTempImagelist and cloudFile. That clearing is right after a fresh send, because the draft was just consumed. On a resend the draft is unrelated to the message, so wiping it throws away the user's work.

I'll record whether `pl` was non-null before the method replaces it. I'll call that isResend and skip the reset when it is true. I need the flag because `pl` is no longer null by the time the reset runs, so testing `pl` there would always fail. The one-step relation, meeting and serving helpers get the same guard. A test should confirm that a resend keeps the typed text and attachments, and that a first send still clears all four fields.